Several tests need to turn on a hidden option on the settings screen, and today each would have to poke internal state by hand. That skips the path a person actually takes: ten taps on the settings screen, then typing the option into a dialog and confirming. The tests should be able to give an option through that same path, so it stays covered and they don't drift from real behaviour.

The shared test support already restores the saved state of an enrolled phone and waits for a worker to start an activity by polling with a short sleep. Nothing there drives the settings screen. A test that wants a hidden option would set a flag directly, the way the new edit/export tests set `SharedInfo.allowDisplayQRFlag`. That proves nothing about the tap-and-dialog entry. I add two small helpers. One sends a given number of `ACTION_DOWN` touches to a `SettingsActivity` through `dispatchTouchEvent`, so tests can also tap fewer times than needed. The other builds and sets up the activity with Robolectric, taps ten times, and takes the latest `AlertDialog` from `ShadowAlertDialog`. It puts the option text into the dialog's `EditText`, clicks the positive button, and returns the activity.

Two details matter. The dialog's view has to be the `EditText` itself, so the cast is probably right but worth checking against how `SettingsActivity` builds the dialog. After the click I idle the main looper, so any work the option posts has run before the test asserts. A test should pin down that ten taps bring up the dialog and that a given option then takes effect. It is probably also worth checking that fewer taps show no dialog.